The zero-argument callback classes, such as ActionThunk, implement the unclear pp.a_2 interface and return ap.C_2.a as their unit value. Because of this they cannot be passed where Kotlin code expects a standard Function0 returning Unit. These callbacks should be ordinary Kotlin function types, so they work with Kotlin callers and are easier to read.

ActionThunk implements pp.a_2 and chooses one of several calls by switchingField. Its case 4 starts the CNIC update coroutine, and its case 5 flips a Boolean held in an n0_2 state. Both return ap.C_2.a. The same pattern runs through many sibling classes: SwitchSupplier, ListenerThunk, SelectionHandler, ActionInvoker, PairThunk and others. Some of them also keep pp.a_2 or pp.l_2 fields. What pp.a_2 and ap.C_2 stand for is unclear from their names, and their shapes match Function0 and Unit. I will use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly rather than wrap the old types or add adapters. An adapter would keep two parallel function hierarchies alive.

In this file the work is the import, the implements clause and the two return sites. The dispatch logic, the casts and the fallthrough for selectors outside 0 to 5 stay as they are. The sibling classes need the same change, and their pp.l_2 fields become Function1, so the whole group has to change together. Call sites that construct or accept pp.a_2 still need a look so they type-check. A test should check that cases 4 and 5 return Unit.INSTANCE, and that case 5 still toggles the stored Boolean.